Tapping the close button on an OrderBusView crashes the app when the view was built with a constructor other than the one that takes a container. It should close cleanly and remove itself from whatever layout it sits in, however it was created.

Right now the close branch of onClick for iv_close calls parentContainer.removeView(this) with no check. parentContainer is a public field, and only the constructor taking a ViewGroup sets it. So if the view comes from another constructor, such as a layout inflation path, and nobody assigns the field, the close tap throws a NullPointerException. Those other constructors probably exist further down the class and still need a look. Making the field mandatory would break inflation from XML, so I'd rather fall back at click time. If parentContainer is null, I use getParent() when it is a ViewGroup.

An explicitly set parentContainer still takes priority, so current callers behave as before. If neither source gives a container, the view is not removed, but the listener still fires. Removal also still happens before orderBusViewClickListener is called, which keeps the ordering the existing comment promises. I update the field's doc comment to describe the fallback.

Tests should cover three cases. First, a view inflated into a FrameLayout with no container set is removed by a close tap and does not crash. Second, an explicit container still gets the removeView call. Third, a detached view with no container still calls the listener without throwing.